The live room pager adapter's overridden methods use meaningless parameter names such as `i` and `obj`. This makes `instantiateItem` hard to read, since it branches on which page is being built. Rename these parameters to match the names in the framework's `PagerAdapter` contract, so the code says what each value is. Behaviour must stay exactly the same.

Today `LivePagerAdapter` overrides `getPageWidth`, `isViewFromObject`, `destroyItem` and `instantiateItem` with parameters named `i` and `obj`. `getPageWidth` always returns 1.0f. `isViewFromObject` compares the view and key by identity. `destroyItem` removes the key view when the container is a `ViewPager`. `instantiateItem` builds a transparent blank `View` for page 0 and inflates the live room skin layout for page 1. A reader has to infer that `i` is the page position and `obj` is the key that `instantiateItem` returned. I'll rename them to `position` and `object`, which are the names `PagerAdapter` itself uses, so the intent of branches like `position == 0` is obvious. The neighbouring listeners and watchers are getting the same treatment with their framework names.

This is a rename and nothing more. There are no signature or type changes, so the overrides still bind, and no logic moves. I have to catch every use of each parameter inside its method body, especially the comparisons in `instantiateItem` and the cast in `destroyItem`. Otherwise a stale `i` or `obj` fails to compile. Because behaviour is unchanged, a test only needs to confirm the two pages still instantiate and destroy as before, and that `isViewFromObject` still matches only the view that was returned.